The best shot returned after a liveness check is not the camera frame at its real proportions. It comes out at the inspector's preview size instead of the frame's own size turned upright. The returned image should be the full frame, upright and undistorted, because it is used as the captured face photo.

Today onFrame in LivenessController converts each camera frame with current.previewSize as the target size and rotates it by R270 for the front camera or R90 otherwise. That bitmap becomes lastFrame and, probably, the best shot that ends up in the media result. If the preview size does not match the frame's proportions, the saved shot is squeezed or cropped. I will convert at Size(frame.width, frame.height) instead, so that after rotation a 640x480 frame becomes a 480x640 portrait image. I am not resizing to previewSize here because the model presumably resizes its input itself, though that needs a check in the inspector.

In the Robolectric test I will decode media[0].primaryPath with BitmapFactory and assert that it is 480 by 640. This pins down both the rotation and the size. The other media entry and the file-existence checks stay as they are.